The manage-linked-accounts screen no longer builds against the sign-on SDK's current API. Its sign-in result callback is declared as a raw, untyped callback. It also calls a view method and a logger method that do not match what the presenter's view and the login result logger offer. The LINE and Google sign-in result handling should compile again and keep its current behaviour.

`LinkedAccountResultCallback` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult`. In the LINE branch, a cancel shows its message only when it is non-empty, through `presenter.view.showErrorMessage`. A failed Google task is wrapped in an exception with the message "GoogleSignInResultError" and passed to the logger's `logError`. Then `R.string.failed_post_external_token` is shown in a dialog. The surrounding code is moving to the logger's `logException` and to the current view and repository methods, so I align this class with them. I am not adding adapters, because that would only hide the mismatch. I type the callback as `ActivityResultCallback<ActivityResult>` so it matches the `StartActivityForResult` contract it is registered with. The remaining cast is harmless. I also switch to `showMessage` and `logException`.

The activity has to construct the callback with the int variant it actually takes: 0 for LINE and 1 for Google. Any non-zero value means Google. The Apple and Twitter callbacks and the presenter need the same logger and presenter renames.

Tests should pin down three cases. An empty LINE cancel message shows nothing. A non-empty one reaches `showMessage`. A Google failure logs the wrapped cause, shows the dialog, and leaves the presenter untouched.